AvatarImageView's avatar image and online badge can only be changed through setAvatar and setOnline calls, which reads awkwardly from Kotlin and is unlike other view state. Callers should be able to assign avatar and online like ordinary properties, and all list items and binders should read consistently.

Right now UserItem calls avatarView.setOnline(it) inside the onlineFlow collector and avatarView.setAvatar(item.user.glideImage()) when DiffFlags reports userChanged. UserProfileItem and the bindAvatar flow binder use the same setter calls. I want AvatarImageView to expose avatar and online as mutable properties whose setters keep the current behaviour. Then every call site becomes a plain assignment. I could keep the old setter methods next to the new properties. But if I declare a property named avatar or online and also keep setAvatar or setOnline with the same parameter type, that probably clashes at the JVM level. So I'll drop the methods and convert every caller at once instead of leaving two ways to do the same thing.

Besides the three files I know about, I still need to look for any other setAvatar or setOnline callers and update them. A getter also has to return something sensible. Probably that is the last assigned value, including null for avatar if the type allows it. A test should check that setting online toggles the badge, and that assigning avatar shows the image just like the old setter did.